The player dependency-injection factories refer to ExoPlayer types and helpers by short, unclear names such as `b`, `m_2`, `j0` and `h.a.b.c`. This makes the wiring hard to read and maintain. The same code should read in terms of the library's real public API names.

Right now `proxyProvideTrackSelectorParameters` returns a `b` imported from `com.google.android.exoplayer2.u1.j_2`. It gets that from `PlayerModule.createTrackSelectionFactory()` and null-checks it with `h.a.b.c`. Neither name says what it is. The Javadoc even calls the result "b", which is what `MediaSourceFactory` takes as its selector. From how the value is used, `b` plays the role of `TrackSelection.Factory` and `h.a.b.c` plays the role of Dagger's `Preconditions.checkNotNull`.

I'll switch this factory to `TrackSelection.Factory` and `dagger.internal.Preconditions.checkNotNull`, and update the Javadoc to match. The behaviour stays the same: fetch the value, check it for null, return it. Renaming only this file would break compilation, because `PlayerModule.createTrackSelectionFactory`, `MediaSourceFactory.proxyProvideMediaSource` and the other provider factories all exchange these types. So they all move together, and the other `h.a.b.c` call sites move to `Preconditions` as well. A test only needs to confirm that the module's factory comes back unchanged, and that a null result still fails the check.